The shared click listener for the fine detail, garage object edit and promo code screens depends on internal RxJava observer classes and on our own scheduler wrappers. It also uses member names on the fragments, presenters and updater that the reworked classes no longer have. As a result it no longer fits the rest of the app. The listener should use only the public RxJava API and the current member names, and keep its behaviour. That behaviour is opening the payment flow for the selected fine, copying a cached image before saving a garage object, and submitting a non-empty promo code.

The listener switches on `action` and casts `target` to one of three screens. For case 0 it builds a one-element list from the fragment's selected document and hands it to `GarageNavigator.open` with the context from `P0()`. For case 1 it hides the keyboard using `inputView` and reads the presenter field. When the image is still in the cache directory, it shows progress and copies the file through `updater.fileStore.transferImage`. That runs on `WorkSchedulers.BACKGROUND`, is observed on `MainThreadScheduler.get()`, and is captured as a `ConsumerSingleObserver`. A `FileActions` instance handles success and `MultiCallback` handles failure. The default case reads `promoCodeInput`, shows progress, records the code in `Analytics`, and calls `promoService.reportInstall`. Cases 0 and 1 also declare `requestCode` locals that nothing reads.

The trouble is that this code is tied to internals and wrappers the rest of the app is leaving behind. `PaymentService` and `FinePhotosPresenter` are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `io.reactivex.functions.Consumer`. The fragment and presenter members are being renamed alongside that: `garageObject` and `fineItem` on the fine screen, `getPresenter()` on the edit screen, `codeField` and `request` on the promo screen. Holding a subscription as `ConsumerSingleObserver` reaches into an internal package, and `subscribe(onSuccess, onError)` already returns a `Disposable`. So I type it as that and add it to `updater.disposables`, which probably now needs to accept a plain `Disposable`. I still need to check that type.

In case 1 I could keep a dedicated success class. But what success has to do is short and local, and it needs `destination`, which is only known here. So I write the success consumer inline: it points the object at `destination.getAbsolutePath()` and calls `presenter.save(garageObject)`. As I understand it, that is what the old success handler did, though I should confirm that before dropping it. The copy now goes through `updater.repository.copyFileAsync` with the same three arguments as before. Failure still goes to `MultiCallback` with code 8, so that class must now satisfy RxJava's `Consumer<Throwable>`. That also needs a look. For the keyboard I pass `fragment.getView()` instead of a specific input. The fine screen now uses `requireContext()` and opens payment through the `FileActions` singleton, with the same list-and-null arguments.

For the promo path, the call that locks the screen becomes `disableInputs()` on the view, which I take to be how the reworked view now expresses the busy state. The rest keeps its order: the code goes to `Analytics.setPromoCode` before the report is built, and the report is sent through `presenter.request.execute` with the same item and the code-10 callbacks.

The edge cases stay where they were. An empty promo code still does nothing at all, with no input lock, no analytics and no request. An image outside the cache directory skips the copy entirely. The subscription still lives in the updater's bag rather than the fragment's, so it is cleared with the updater and not with the view. I drop the unused `requestCode` locals and the imports for the wrappers and `GarageNavigator`.

Tests should pin down several things. In case 0, the payment flow receives the fragment's `garageObject` and a list holding exactly `fineItem`. In case 1, with a cached image, progress is shown, and on success the image path equals the destination's absolute path before `save` is called. A failure reaches `MultiCallback` and not the save, and the disposable ends up in `updater.disposables`. For the promo case, an empty code triggers nothing, and a non-empty code sets analytics before `execute` is called.